The view-holder creation in the video list adapter looks up each child view through a helper named `e.c_2.a`. Nobody reading the adapter can tell what that call does, and the same unclear helper shows up in other adapters too, such as the quality list. I want these lookups to go through a clearly named, shared utility in the app's own util package. Behaviour must not change: the same views are found by the same IDs, the same missing-view tracking applies, and the same binding is built. The point is to make the code readable and maintainable.

Right now `onCreateViewHolder` in `VideoAdapter` inflates `layout_item_video` and then checks each child in a nested chain. It covers the share, status and video images, the progress bar, the duration, percent, quality and title texts, the `view_image` CardView, and the download-progress RelativeLayout. Before each lookup it sets `missingViewId`, so a failure can report which ID was absent. Every lookup calls `e.c_2.a(view, id)`, whose name tells a reader nothing. Its generic return value is assigned straight to typed locals. The CardView is only checked for null and is never stored in `VideoItemBinding`.

The fix is a small, well-named helper in `app.util`, `ViewBinder.findChildViewById`, with the same contract as the old call. It takes a root view and an ID, returns the typed child or null, and I swap it in at every call site. I also need the import. I keep the nested null-check structure and the `missingViewId` bookkeeping exactly as they are. Flattening them would be a separate refactor that risks changing which ID gets reported. I could instead use plain `view.findViewById`, but the helper should probably match the generated-binding semantics of searching child views. A single shared entry point also keeps every adapter consistent. The quality adapter gets the same treatment for its four lookups.

The new helper has to behave exactly like the old one. It must return null for an absent ID rather than throw, because the chain depends on null checks to fall through to the missing-view path. It must be generic, so assigning its result to ImageView, TextView and the other types compiles without casts. The explicit `(CardView)` cast still compiles either way. I also need to check whether anything else still refers to `e.c_2.a`, and whether that old class can be deleted once all callers have moved.

A test should inflate both item layouts and confirm that a holder is built with every field non-null. It should also build a root where one child ID is missing and check that the reported missing ID is the expected one, so the lookup order and null handling stay the same.